Tier prices on product detail pages come back as one preformatted string. The view cannot lay out or style each tier on its own line or row. Pack and simple product screens should hand each tier to the view as a separate entry so every tier renders individually.

In the pack product presenter, the 110 branch calls mPriceHelper.formatTierPriceList and hands the result straight to mView.renderTierPrice. The later branch that renders base and special prices does the same. In both, the result is held as a single String, so the tiers reach the view already joined together. The simple product presenter has the same pattern, and also uses formatFinalTierPriceList. I am changing the price helper so these calls return a List<String>, one entry per tier, and renderTierPrice will take that list.

The presenter change itself is small: in each branch the local type becomes List<String>. I still need to check that List is imported in this file. I also need to update the simple product presenter to match. The view interface, and each view that implements renderTierPrice, need a look so they can render a list, including an empty one when a product has no tiers. A test should pin down that each tier arrives as its own list element, in order.